The activity's notification-settings and agent-profile loaders insist that the companion `getInstance` factories return their exact concrete classes. These factories probably hand back a more general fragment type. The activity should accept whatever the factories return and still show each screen in the slider.

Right now `loadNotificationSettings` stores the result of `AgentInviteFragment.Companion.getInstance("Notifications")` in an `AgentInviteFragment` local. `loadAgentProfileFragment` stores `AgentProfileFragment.Companion.getInstance(agentId)` in an `AgentProfileFragment` local. The only thing either method does with that local is pass it to `loadSliderFragment`. The concrete type buys nothing, and it couples the activity to the exact return type of each factory. That coupling breaks once a factory is declared to return the base type. It is also odd that a factory named for agent invites builds the notification settings screen, so that factory may well yield some other subclass for that argument.

I'm typing both locals as `BaseFragment`, which is probably what `loadSliderFragment` expects anyway. I could cast back to the concrete classes instead, but that only turns a compile error into a possible runtime `ClassCastException`. I still need to check other callers of these two factories for the same concrete-typed assignments. A test should check that both loaders place a fragment in the slider without a cast failure.